If I open Fixtures and switch to Series before the fixtures answer arrives, the late answer is still delivered to the Fixtures list I left. It should be dropped for a screen that is no longer shown, and going back to Fixtures should still show the fixtures.

Right now the test for leaving Fixtures early calls await until the adapter of the abandoned dateWiseRecyclerview is non-null. So the test expects the response to reach a list that is gone. That probably means the request callback keeps a reference to the fragment's old view and fills it without checking whether the view still exists. I want delivery tied to the view's lifecycle, so leaving the tab cancels or ignores the pending answer. That fits how the activity's listener is now let go on stop and added again on start. Checking isAdded inside each callback would work for this screen, but it would have to be repeated at every call site.

In the test I replace the await with an assertFalse on idleUntil(3000, …), with a comment saying the answer no longer reaches the list that was left. This relies on idleUntil returning false on timeout rather than throwing, which still needs a look. The await import goes away, and assertFalse and idleUntil are imported. The existing check stays: tapping Fixtures again still waits for "Fri, 20 Jun 2025", so dropping the stale answer must not stop a fresh load.